The monthly bill list adapter in the financial module is named MontylyBillAdapter, and its view holder MontylyBillHolder. "Montyly" is a misspelling of "Monthly", which makes the class hard to find by search and looks careless wherever it appears. The adapter and its holder should be spelled correctly. The financial manager screen should keep working exactly as before.

The adapter class and its nested holder both carry the misspelled "Montyly" prefix. The financial manager activity imports the adapter, declares it as a lateinit property and builds it with the activity and the shared datas list. I am fixing the adapter and the holder together, which means renaming the adapter's source file. Then I update the activity's import, the property type and the constructor call. The holder's name also appears in the adapter's generic base-class arguments and in the convert override's parameter type, so those have to change in the same step. Otherwise the override no longer matches.

I am deliberately leaving MontylyBillEntity alone for now. It lives in the http finance package and is probably tied to request and response code elsewhere, so renaming it is a wider change that deserves its own pass. Behaviour must stay identical. No logic, layout or data handling changes, so a clean compile is the main check. I still need to look for any other file that references the old adapter or holder names.